Several Robolectric test classes have three imports (PrerogativeTimePresenter, EventBus, org.junit.After) stuck at the top of the file, above the static imports and away from their groups. Put these imports into the file's normal import groups so the headers read consistently and stay easy to scan.

In this visitor-list test, the imports of com.cmcm.prerogative.presenter.PrerogativeTimePresenter, de.greenrobot.event.EventBus and org.junit.After sit directly under the package line, before the static imports. They probably got there from an earlier edit that placed them at the top of each file. The same stray block appears in the other test classes that change with this one. Nothing breaks, since Java does not care about import order, but the header no longer follows the grouping the rest of the file uses.

I will move PrerogativeTimePresenter in front of com.cmcm.shorts.R so the com.cmcm group stays alphabetical. I will put After before AfterClass in the org.junit group. EventBus goes at the end of the imports, after standin.server.StandInServer, the way the sibling files do it. I am not doing a full alphabetical re-sort, so the diffs stay small and match across files. This is ordering only: no import is added or dropped, so the test behaves the same. The check is that each file still compiles and its tests still pass.